On the scan-voter QR screen, a code that does not lead to a voter leaves the screen stuck. This covers an empty or unrelated code such as a web address, an unknown user id, or a failed lookup. The progress bar stays at 10, there is no message, and the recapture button never appears, so the operator cannot rescan without leaving the screen. The next screen opens after a delay, and it also opens when the user has already left this activity. The screen should tell the user to try again, let them rescan, and never open the next screen once the activity is gone.

Today the decode callback treats whatever text the scanner returns as a document id in the "users" collection. It shows the loading UI and sets progress to 10, then calls get(). Only the success listener does anything, and only when the document exists: it fills the voter fields, moves progress to 30, and posts runnable1 on the handler with a 3000 ms delay. A missing document does nothing. There is no failure listener. recaptureBtn, which restarts the preview, is never made visible. The posted runnable is also never removed, so it fires even after onDestroy.

I will handle this in three places. Text that cannot be a single document id is rejected before Firestore is called. An empty string is invalid, and text with "/" would be read as a path, which a web address usually is. For these I show the PleaseTryAgain string and make recaptureBtn visible, then return. A missing document gets the same toast and button. A failed get() shows the exception message and the button. I considered leaving the empty case for Firestore to sort out. But document() probably rejects empty or odd-segment paths by throwing rather than reporting through a listener, so checking first is clearer and avoids a crash. I'm not hiding loadingInfo or resetting the progress bar on failure. That could be a follow-up, but the button is what unblocks the user.

For the delayed navigation, onDestroy calls handler.removeCallbacks(runnable1) before the ad cleanup. I prefer this to checking isFinishing inside the runnable because it keeps the runnable from holding the activity alive. The comments describing the old behaviour (no message, button stays hidden, callback never removed) need rewriting to match.

Tests should cover these cases. Empty text and text containing "/" make no Firestore call and show the toast and button. An unknown id shows the toast and button. A lookup failure shows its message and the button. Tapping recapture restarts the preview. Finishing the activity within the 3 seconds after a valid scan must not open the next screen.